The Bringer of Darkness projectile misbehaves in three ways. It crashes when its thrower is not a player. It keeps flying after hitting a block instead of disappearing. A target that has Sharingan and Genjutsu 15 to 29 points above the caster's never receives the effect, even when the caster has Sharingan. The projectile should end cleanly in the first two cases and apply the effect in the third.

Right now `func_70184_a` casts `func_85052_h()` straight to `EntityPlayer`. A non-player thrower, such as a mob, throws a cast exception, while a null thrower, such as one that is no longer loaded, passes the cast as null. On a block hit (`field_72308_g == null`) the method returns before the entity is ever removed, so the projectile lives on. I'll guard the thrower with an instanceof check. If the thrower isn't a player, or the hit is a block, I remove the entity with `func_70106_y()` and return. The removal happens only when `field_70170_p.field_72995_K` is false, which is probably the world's client-side flag, so the server owns the removal. Despawning silently beats defaulting to some stats, because the whole effect depends on the caster's Genjutsu and Sharingan.

The innermost threshold is a plain logic bug. That branch is reached only when the target's Genjutsu is at least caster+15 and below caster+30, so the test `< props.getGenjutsu()+5` can never pass. Targets with Sharingan in that band are never affected. Changing the bound to +30 matches the enclosing check and makes the branch live.

Tests should cover three cases. A non-player thrower should remove the projectile without an exception. A block hit should remove it. A target with Sharingan and Genjutsu exactly caster+15 and caster+29 should get the potion effect, while caster+30 should not enter that branch.